The media control code calls PlaybackStateCompat and MediaMetadataCompat through short methods like a(), b(), c() and d(), whose meaning is unclear. It should use the support library's documented accessors, so it is readable and probably builds against the library, with unchanged behaviour.

Today the play/pause handler checks `mediaController.getPlaybackState().a()` against `PlaybackStateCompat.STATE_PLAYING`, and the metadata update fills `titleView` and `artistView` from `metadata.b(...)` with the title and artist keys. These names are unclear and probably do not match the public support library API. The intent is plainly the state and a string value, so I'll use `getState()` and `getString(...)`. The same cleanup runs through the other media code: `getLong` for duration, `getBitmap` for artwork, `containsKey`, the `fromPlaybackState` and `fromMediaMetadata` converters, and the state `Builder` chain. Any remaining calls elsewhere still need a look.

This is a rename only. The null check on the playback state stays, so without a state the button still does nothing. Null metadata still leaves the old title and artist on screen and is still passed to the overlay. A test should check that pressing the button while `STATE_PLAYING` calls `pause()` and otherwise calls `play()`. It should also check that non-null metadata sets both text views from the title and artist keys.